The span-building code in the bill detail and VIP dialog screens types its builder parameter as a SpanBuilder from an unnamed package and calls helpers like a.c and a.b. It should use the span library's real builder type and its readable span calls. The goal is consistent typing and code people can read.

Right now SpanHelper.toSp takes a SpanBuilder, passes it and paramName only to Intrinsics.f, and returns Extension_DimensionsKt.getSp(textSize). The builder is used for nothing else. The lambdas in the bill detail adapter (IncomeSpan, ExpenseSpan, IncomeAmountColor, ExpenseAmountColor) and BuyAdVipDialogSetButtonStyleAction are typed as (SpanBuilder) -> Unit. The span library, me.gujun.android.span, hands them its own Span type. So every call site depends on the unnamed SpanBuilder type, and the bill detail ones also depend on short-named helpers like a.c and a.b, whose meaning is unclear.

I'll switch the parameter type in toSp to Span and import it. The return value still depends only on textSize. I could keep SpanBuilder as an alias or add an adapter, but that keeps the unclear type around. Retyping directly is simpler. The listed callers move to Span, and the two-argument and three-argument helper calls become span(text) and span(text, style). Any other users of SpanBuilder or toSp probably need the same update, and that still needs a look. A test should confirm that toSp returns getSp(textSize) for a Span argument, and that the income and expense text keeps its label and red or green amount color.